The interval model is being reorganised so that its accessors match what an interval stores: the measure kind, the length measure, the run time and the step name. At the same time, the current interval's goals, kind and label are to be read from one shared run state rather than from the interval manager. The live run-metrics pane still uses the old accessors and will stop building once they go. It needs to read from the new sources and behave exactly as it does now: the same goal checks, refreshes and Ready-state values.

Today RunMetricsView asks RunIntervalManager for four things: getTimeGoal, getDistanceGoal, getCurrentIntervalType and getCurrentIntervalName. It also calls getKind on the first interval to set isRunTimeOnly and isDistanceOnly. The goal calls return a nullable Double, and the callbacks lean heavily on that null.

For CurrentIntervalRemainingTime, the formatted time is stored only when a time goal exists, but requestRefresh runs either way. For CurrentIntervalDistance, the update is dropped with no refresh when there is no distance goal. CurrentIntervalRemainingDistance and CurrentIntervalTotalTime each write and refresh only when their goal exists. Two fields are shared between the time and distance paths. currentIntervalRemaining is written by both remaining-time and remaining-distance, and currentIntervalTotal by both interval-distance and total-time. Only the goal checks decide which path writes them.

The need comes from elsewhere. The Interval class is being rebuilt around its stored fields, with accessors such as getMeasureKind, getLengthMeasure, getRunTime and getName().getString(). The per-run interval state is moving into RunState. The old getKind and the RunIntervalManager accessors this view calls are probably going away, so the view has to follow.

I considered keeping RunIntervalManager as a thin layer that forwards to RunState, so this file would need no edits. I'd rather not. It keeps two names for the same state, and the next reader can't tell which one is the source of truth. Instead I point the view straight at RunState.timeGoalOrNull, RunState.distanceGoalOrNull, RunState.getIntervalKind and RunState.getIntervalLabel. The "OrNull" names make the nullable contract visible at each call site. That matters because every existing check compares against null, and the new methods must keep returning null, not zero, when there is no goal. If they returned zero, remaining-time would start writing its formatted time into the shared remaining field, and a distance update would overwrite a time display. The swap to getMeasureKind on firstInterval is a straight rename. The comment that firstInterval is non-null when totalSegments is 1 still holds, so the short-circuit order stays as it is.

The Ready-state seeding in the same method has to keep its shape. When metricType is RunTime and a time goal exists, currentIntervalTotal becomes the formatted 0.0 and currentIntervalRemaining the formatted goal. The distance branch does the same with activity.getDistanceUnit(). With no goal, both fields are left untouched. metricType and workoutName now come from RunState. That is only correct if RunState has already been filled for the current interval when this method runs, which I still need to check against where it gets populated.

Other callers need the same treatment. IntervalActivity already moves to Interval.getKindName, getLengthMeasure, getRunTime and getName().getString(). Any remaining users of the RunIntervalManager accessors or Interval.getKind still need a search before the old ones are removed.

A test should pin down four cases. First, with only a time goal, a CurrentIntervalRemainingTime update writes the remaining field and refreshes, and a CurrentIntervalRemainingDistance update leaves that field alone. Second, with only a distance goal, the reverse holds, and CurrentIntervalDistance writes and refreshes. Third, with neither goal, CurrentIntervalDistance writes nothing and requests no refresh, while CurrentIntervalRemainingTime writes nothing but still refreshes. Fourth, in Ready with a time goal of 1800, the total shows formatted 0 and the remaining shows formatted 1800. A single-segment workout should set isRunTimeOnly or isDistanceOnly from its measure kind.